The offline resource download is unreliable. A file already marked as downloaded stops the rest of the pass, so later files are not fetched and the download description is not saved. A file that keeps failing makes the download pass call itself over and over without end. Values from one file or zip entry can carry over to the next. The saved download description is deleted during stale-row cleanup. Each request also leaves a timer thread running. Downloads should skip finished files, stop retrying when nothing moves forward, and keep their saved state.

In `downloadResourceByPath`, the loop over `resourceMap_` does `return` as soon as `checkDownload(path)` says a key is done. That ends the whole method. Every file after it is skipped, and so is the block that saves `downloadopt.desc` when everything is finished. The comment even says so. What is wanted is to skip that one key, so the `return` becomes `continue`. Lower down, the else branch calls `downloadResourceByPath()` again whenever the "all done" check fails. That check sits above the else and probably asks whether every listed file is flagged done. If one file never passes its hash check, this recursion never ends. I will track a `progressed` flag, set only when a file becomes flagged done during this pass, and recurse only when it is true. A pass that makes no progress then stops quietly. I prefer this to a retry counter because it needs no arbitrary limit and still lets a later call retry.

Inside the loop, `shaCodeFromByte` and `rev` are declared outside it and are only assigned on some paths. A file whose download fails can therefore be compared using the previous file's hash and revision. I reset both to null before each download. `downloadPerResource` can also return null, and the zip branch wraps it in a `ByteArrayInputStream` anyway. I guard that with a null check. Whether `comparedRedownload` handles a null array well still needs a look.

In `unZip`, `_encrypt` is only ever set to false, when `encrypt` is "0". Once one entry clears it, every later entry in the same archive is treated as unencrypted. I set it back to true at the start of each matched entry.

The stale-row cleanup deletes any offline row whose name the server does not list, and it excludes only `client.desc`. `downloadopt.desc` is our own bookkeeping row, so the server probably never names it, and it gets wiped. I add it to the exclusion, using the same case-insensitive compare.

The request is scheduled with `new Timer()`. That starts a non-daemon thread that is never cancelled, so each request leaves a thread behind. I keep a reference to the timer and call `timer.cancel()` at the top of `run()`. Cancelling from inside the running task is allowed and lets the thread exit after the task finishes.

Tests should check several things. A resource map whose first entry is already done still downloads the later entries and saves the desc. A file that always fails its hash check ends without endless recursion. Stale values do not leak from a failed file into the next comparison. Zip entries after an unencrypted one are still treated as encrypted. `downloadopt.desc` survives cleanup.